The upper limit for pre-adhan reminder lead times, one week in minutes (10080), is written out as a bare literal in several places. It appears in reading saved reminders, in validating saves, and in the input check in the reminder UI. If one copy is edited and another is not, the UI could accept a value that storage rejects or silently drops on read. The limit should be defined once and used everywhere. Behaviour must stay exactly as it is now.

Today `read` keeps only leads whose minutes are in 1..10080. `save` has a `require` with the same literal, and the reminder screen checks `value !in 1..10_080` before it accepts input. These three bounds must agree. If the UI allowed more than storage, `save` would throw. If `read` allowed less than `save`, a saved reminder would vanish on the next load. Nothing ties the copies together now, so I want a single `MAX_MINUTES` on `PreAdhanPlan`. I put it there rather than on this class because the plan object is probably the natural home for scheduling limits, and the UI can reference it without depending on the reminders class. The value stays one week in minutes, so the accepted range and the filters do not change. The UI's Persian error message still spells out ۱۰۰۸۰, so it needs a note or a look if the limit ever changes.

While I'm here, I'll fold the temporary `values` in `offsets` into a direct assignment and rename the UI's `text` toggle to `textToggle` for clarity. Neither changes behaviour. A test should pin the boundaries. 1 and the maximum must be accepted by `save` and survive `read`. 0 and the maximum plus one must be rejected by `save` and filtered out of stored JSON on `read`.